The picking app has no purchase-order screens. Pickers need to browse open purchase orders and each order's detail rows, with a chosen sort (field and direction) on each list. That sort should still be in place the next time the screen opens, as it already is for the existing picking lists.

Prefs already keeps per-screen sort state as string pairs through getString and putString, for example picking_customer_order for the picking customer list. The new purchase-order list and purchase-order detail list each have a sortList of SortItems, and a chosen SortItem carries a field name and an Order. Without somewhere to store that choice, every visit resets to sortList.first(). I'm following the existing pattern of one key for the sort field and one for the direction, per screen: purchase_order_sort and purchase_order_order, then purchase_order_detail_sort and purchase_order_detail_order. A single serialized SortItem would break the convention the other screens probably use when they restore their sort.

When nothing is saved yet, getString probably returns an empty string or a default. The view models still need a look so they fall back to the first sort item in that case. The view models and screens also still have to read and write these keys. A test should check that each setter round-trips through its getter, and that the order list and the detail list keep separate values.